The Profiles screen needs to create, rename, duplicate and delete profiles, but the profile data access has no way to delete a profile. It also gives no clean way for screen code to insert a profile on an already open database connection. As a result, a profile cannot be removed together with its app memberships. Deleting a profile should remove the profile row and its membership rows, so no stale apps stay attached to an id that no longer exists.

Today the DAO implementation has an insert that goes through a private adapter inside performSuspending, an update, and updateProfile, which prepares a statement, binds name, description and id, steps and closes it. Nothing deletes a profile or its rows in profile_app_cross_ref by profileId; deletePackages only deletes by package name. I am declaring deleteMembers and delete in the abstract ProfileDao with @Query, so the implementation needs matching overrides. Both are the same shape, a single long bound to the first parameter of one SQL string. Rather than copy the prepare/bind/step/close block twice, I'm adding a private deleteById that takes the SQL and the id. It runs in a writable performSuspending call with a try/finally so the statement always closes.

The insert adapter also has to be reachable from the screen's code, because the view model inserts on a connection it already holds. So I'm renaming it to an internal insertAdapter, and insert now calls it by that name. Callers should probably run deleteMembers before delete, because the cross-ref rows reference the profile id. Whether a foreign key would cascade still needs a look. A test should insert a profile with members, then delete both, and check that no profile row and no cross-ref rows remain for that id. It should also check that other profiles are untouched.